When a window in the timeline has an unknown duration, the player control's reported duration and position come out wrong and are often negative or garbage. Windows with unknown length should simply not add to the total, so the reported duration and position make sense.

In the loop over windows 0 through getCurrentWindowIndex(), contentDurationMs accumulates window.durationUs for every window. At the current window, contentPositionMs is set to the running total before that window's own duration is added, so the position offset is the sum over the earlier windows. Duration is then converted with C.usToMs. A window whose duration is not yet known reports C.TIME_UNSET as its durationUs, a large negative sentinel. Adding it straight into the running sum corrupts both the total and the offset applied to position for any later current window.

The fix I want is to add only set durations and skip C.TIME_UNSET entries, leaving the rest of the loop alone. I also update the comment so it says only set durations are summed. I prefer this over giving up on the whole total as soon as one window is unset, because the known windows still yield a usable offset. A test should use a timeline where an earlier window has an unset duration and the current one is known. It should check that the position offset and the duration equal the sums of the known durations only, and that neither is negative.